The playlist persistence code is hard to read and easy to break because the track model's accessor names don't match what they hold. The file path is stored through a "sort title" accessor, the genre through "sort artist", the album art URI through "album" or "song title", the bit depth through "bitrate", the track number through "child count", and so on. Anyone reading the playlist save and load code has to mentally translate every line. I want the track model and its callers to use names that say what each value really is, with saved playlists and stored data behaving exactly as before.

Right now the playlist manager writes a MusicTrack2 into content values and reads it back from a cursor, and almost every pairing looks wrong on its face. The "file_path" column is filled from getSortTitle, "genre" from getSortArtist, "artist" from getComposer2, "albumart_uri" from getAlbum, "albumart_path" from getPerformer, "composer" from getProducer, "_date" from getSubgenre, and "bitdepth" from getBitrate. On load, "track" goes into setChildCount, and the album art URI rebuilt from the stored scheme and parts goes into setSongTitle. The columns themselves name the data correctly. Only the model's field and accessor names mislead.

The fix is a rename in MusicTrack2 and every caller, not a change to what gets stored. The fields become filePath, genre, artist, albumArtUri, largeAlbumArtUri, albumArtPath, composer, trackNumber, date and bitDepth, and the accessors follow. In this class, each put and each cursor set apart from the "album" column then reads as column name equals accessor name. The rebuilt album art URI goes through setAlbumArtUri, and the albumArtUri local variable that supplies the scheme comes from getAlbumArtUri. Because each old accessor maps onto exactly one renamed field, the same values land in the same columns. Column names and the database layout stay untouched, so existing saved playlists load unchanged. I'm not remapping columns or adding a translation layer. The stored data is already right, and only the Java names are off.

Several other places must move with the rename. The Parcel constructor in MusicTrack2 keeps its read order: ten strings, then track number, duration, bit depth and sample rate. Only the target field names change, so the parcel format is unaffected. The fallback getter becomes getLargeAlbumArtUri and still prefers the large URI whenever it is non-null, even if empty, before falling back to the plain URI. LocalAudioItem overrides getAlbum and getDisplayArtist, and both overrides have to be renamed or they silently stop overriding. The same goes for TrackItem's setters and the MiniPlayer's reads of artist and the two album art sources.

There is a collision to handle. TrackItem already has a public int getComposer returning trackNumber2. Once MusicTrack2 gains a String getComposer, that method would clash on return type and fail to compile. It needs a different name, and getSortOrder describes what it returns. Any callers of the old TrackItem getComposer probably exist elsewhere and still need a look, so they switch to the new name and don't accidentally bind to the string getter.

The "album" column still reads and writes through getLyricist and setLyricist. That pairing is unclear, and it needs its own look separate from this rename. I'm keeping this pass strictly behaviour-neutral, so that one stays as it is. Null handling also stays the same. The write path still checks the album art URI for null or empty before parsing, and the read path still guards every column with isNull.

A test should save a playlist containing a MusicTrack2 with distinct values in every field, then load it back and check that each one comes out of the same getter it went in through. That covers file path, genre, artist, album art URI and path, composer, track number, date, duration, bit depth and sample rate. A Parcel round trip should confirm the order still lines up, including the negative-value null markers for the numeric fields. It is also worth checking that a playlist stored before the rename loads with identical values.